When saving a reflection note fails, for example because the backend has lost the session, the app gives no feedback. The note screen just sits there and the user cannot tell whether anything happened. Users should see a connection-error message, and the typed note should stay on screen so they can try saving again.

Today `LessonViewModel.saveNote` wraps the send in a try with an empty catch. Any failure, whether `sendReflectionInfo` throws or `_detailedLesson` was never set, is silently swallowed. `flowEnded` is never posted, so the fragment stays put and gives no sign of failure. I want the failure surfaced. I also want `AddReflectionFragment` left on screen with its `etNote` text intact, so the user can press Save again. That rules out navigating away or clearing state. I'll add a one-shot `connectionError` LiveData in the view model and post `Unit` from the catch.

`AddReflectionFragment` observes it and shows a toast with `R.string.connection_error`. Because LiveData re-delivers its last value, for example after the view is recreated, the observer ignores null, resets the value to null and then toasts. That way one failure produces only one message. A test should reset the backend before Save, wait for the latest toast to equal the connection-error string, and check that the note text is unchanged.